The tools menu still sends editor actions by going through its host activity: it reaches `getContext().doAction(...)` for setting the edit tool, brush smoothness and clone-stamp source visibility. That ties the menu to one concrete activity rather than the photo editor, and it keeps the awkward `new PEAValue[] { ... }` wrapping at every call. The wanted outcome is for the tool-selection runnable to send these same actions straight to the photo editor, with the same tool codes and values as today. The menu should then stop depending on the activity's action entry point.

Today the runnable selects a tool. It checks `m_current_tool` and picks a size value: `m_brush_size[0]` for tool 1 and `m_spot_size` for tool 2 with edit tool 18. Otherwise tool 2 uses `m_brush_size[1]`, tool 3 uses `m_current_wire_thickness`, and everything else uses `m_brush_size[2]`. It sends `KSetEditTool` through `menu.getContext().doAction` with an explicit `PEAValue[]`. When the edit tool is 66 it also sets the brush size through `performGLAction` and sets smoothness (feather and flow). It then makes the clone-stamp source visible, both of those through the context. Every action except the brush size depends on what `getContext()` returns and on that object's `doAction`.

The wider move is to route editor calls through static methods on `PhotoEditor`. Sibling runnables are moving to this too with `getActiveMenu`, `setMargins` and `setNeedsRedraw`. Here I replace each `doAction` with `PhotoEditor.postAction`, passing the `PEAValue`s as varargs. One option would be to keep calling the context and just change its type, but that keeps the menu bound to the activity. Another is the `postActionSynchronized` variant that the `KApplyChanges` runnable moves to. I stay with plain `postAction`, because setting a tool has no caller that waits on the result. The `performGLAction` call for brush size stays as it is. Only its argument changes to varargs, which means `performGLAction` itself probably needs a varargs signature. The `ToolsMenu$15` runnable depends on that too, so I need to check it.

The branch structure and values must not change. Edit tool 18 only gets the spot size when the current tool is 2. The tool-66 block runs after the size dispatch, whichever branch was taken, and it always uses `m_brush_size[2]`, `m_brush_feather` and `m_brush_flow`. The ordering also matters. Brush size is set through the GL path before smoothness and visibility are posted, so I keep that sequence. If `postAction` queues work instead of running it right away, the relative order against `performGLAction` may differ from today. That needs a look at how both paths execute.

A test should cover each tool branch. It should assert that `KSetEditTool` carries the edit tool and the expected size for tool 1, tool 2 with 18 and without, tool 3, and the fallback. It should also check that edit tool 66 additionally produces the brush size, the smoothness with feather and flow, and visibility 1. Finally, it should check that nothing goes through the activity's `doAction` any more.